Two room behaviours have no coverage, and one of them is wrong. When the host bans a guest from sending messages, nothing confirms that the guest's texts stop reaching the room and start again once the ban is lifted. When a guest sends their last gift from the pack, its cell stays in the open gift panel, so it looks as if the gift can still be sent. The spent pack gift should leave the panel at once. Both behaviours should be pinned by tests that work through the real room screen.

The existing text test listens as the host, user 100001, by joining the room on IMCloud and attaching a sink that collects every Message. It then casts the last one's content to TextMessage. A ban test needs the same listener, so I am moving it into a shared helper that only keeps TextMessage content. That filter matters: any other message the host hears in the room, probably join or system notices, would otherwise break an "only texts count" check like `heard.isEmpty()`.

For the ban test, `banMessages` signs in as HOST and awaits `viewModel.banUserMessage` with a BanChatRoomUserMsgRequest for the room, the target uid and an operation. Operation 1 bans and 0 lifts the ban. This models the host acting from their own phone while the guest's room stays open. Because signing in switches the harness identity, the guest has to sign in again before each send, or the text would go out as the host. While the ban is in place I wait for the toast "发送失败" and assert the host heard nothing. After lifting it I send "解禁了" and expect it as the first text heard. Checking index 0 also confirms that the banned text never arrived late.

The gift grid lookup is the other thing that has to change. Today `giftGrid` returns the first RecyclerView whose adapter is a GiftListAdapter and has items. Once the guest has something in their pack, there can be two such grids, and the first one found may be the wrong tab. I am adding a fromPack argument that is matched against the first gift's `getIsFroomPack` (the name is odd, but it is the flag that marks pack gifts). I am also requiring that a view holder already exists at position 0, so the caller can click the cell without a null view holder. The existing check-in rose test then asks for grid 0 explicitly.

The pack test seats the host, adds one rose to the guest's pack through the backend, and enters the room. It waits until GiftManager knows the packet gifts, then opens the panel from `tvPeopleGift`. It selects all, taps the rose in the pack grid and sends. It waits for the adapter count to reach zero, pauses for a layout pass and then asserts that the RecyclerView has no children. The child count is the real check. An adapter can report zero items while the old cell is still drawn, and the user sees the cell, not the count.

As for the cause, I think GiftGridFragment hands its list to the adapter with `setList`. That probably copies the list into the adapter's own data. So when the spent pack gift is taken out of the shared list, the panel never hears about it. Switching to `setNewInstance` lets the adapter hold the list itself. I still need to look at where the pack list is trimmed after sending, and whether something notifies the adapter, because holding the same list alone does not redraw anything.

In the same pass, a screens test gains a check that turning 礼物特效 off from the more menu is kept, shown by `getGiftPlayShow()` returning 0 on the next join. That is a separate behaviour. What these tests must pin down is which identity sends each text, which grid is being used, and whether a cell is actually on screen rather than just counted in the adapter.